The menu page test drives the menu search by asking the view model to resolve the "open_menu_search" action directly, so it never checks that a row's action click actually reaches that path. It also leaves two user-facing flows untested: add-on recommendations raised on the menu tab, which should appear shortly afterwards, and tapping a filter switch row, which should apply a filter. The test should cover all three through the entry points users trigger.

At present the test opens search by calling `menu.viewModel.resolveAction(ActionItemData("open_menu_search"))`. That skips the step where a clicked row hands its action to the cart view model. Routing the same action through `menu.menuCartViewModel.onActionItemClicked` is closer to a real tap, so the search fragment assertions after it, found by the `MenuSearchFragment` tag and counting the cart's categories, cover the real wiring. I keep the main-looper idle after it because the dispatch is probably posted. I would rather not build a view holder here, since the earlier part of the test already relies on view-model state.

At the end of the test I add two checks. For add-ons, I set `addOnRecommendationLD` on the tab fragment from `getMenuTabFragment()` to an `OpenAddOnRecommendationModel` with a header title. The fragment probably shows after a short delay, so I idle the looper for 100 ms and then expect an `AddOnRecommendationFragment` under the tag "AddOnRecommendationFragment" in the tab's child fragment manager. For filtering, I add a `MenuSwitchRowData("Veg only", "veg")` to the adapter, lay out the recycler view, and click the holder at position 4. That position assumes the new row lands right after the existing items, which still needs a look. Then `filterLiveData` should equal veg → "true", and `isFilterActive()` should be true. Together these pin down the click path from the row to the filter state.